In Game's setWinningBracket, the lookup of an amount in the "inggris" bracket table is done twice for the same input. I want a single lookup whose result is reused, so the method reads more clearly and does no duplicate work. How brackets are chosen must not change.

Right now setWinningBracket calls Arrays.binarySearch on inggrisAmounts with inputBracket once inside the condition, which checks both languageCode equals "inggris" and a non-negative result. It then calls it again to assign valueBracketIndex. The two calls always return the same value, so the second one only repeats work and makes the reader check that the two expressions match. I'll store the result in a local, inggrisRank, and use it both for the test and the assignment.

One difference is that the search now runs even when languageCode is not "inggris". Before, the && short-circuit skipped it. The table is sorted and has 20 entries, so the extra search costs almost nothing and has no side effects. I'd rather keep the code simple than nest an extra if around it. A negative result still falls through to the switch as before. A test should check that "inggris" with an amount in the table sets valueBracketIndex to that amount's position. It should also check that amounts not in the table, or other language codes, still go through the switch.